SwipeRelativeLayout still gets the application singleton through the unclear accessor Globals.j(). The rest of the codebase reaches it via Globals.getInstance(). This class should follow that convention so it stays readable and consistent, and swipe behaviour must not change.

SwipeRelativeLayout works out SWIPE_DISTANCE once, when the class loads. It takes 90dp, converts it to pixels with TypedValue.applyDimension, and uses the display metrics from the resources of Globals.j(). The javadoc names Globals.j() as well. The name j tells a reader nothing. Other classes, such as ShareHelper, CropRotatePage and LauncherActivity, already call Globals.getInstance(), so this class is the odd one out. I'm switching the field initializer and its comment to getInstance() rather than adding a local alias or a helper. A one-line rename of the accessor is the smallest change that matches the rest of the project.

Behaviour should stay exactly the same: the value is still 90dp read from the same display metrics, so 270px at density 3. I still need to check whether any other callers of Globals.j() remain in the project before the old accessor can be treated as gone. A simple test can assert that SWIPE_DISTANCE equals the 90dp conversion for the current density.